The billing repository factories, starting with the one for PaymentInquiry, inject a generic Adapter for serializing cached objects. The serialization work is meant to go through Moshi's JSON adapter. The factories should accept and hold that adapter type so the dependency graph wires together consistently.

Today PaymentInquiryRepositoryFactory holds a BillingModule, a Provider2 of SynchronizedPrefs, and a Provider2 of Adapter<PaymentInquiry>. The constructor takes the same three and stores them. The factory presumably passes the adapter to the module when it builds the repository. Because the field and constructor are typed on the generic Adapter, whatever supplies the binding has to provide that type. The need is for this wiring to carry com.squareup.moshi.JsonAdapter<PaymentInquiry> instead.

I change both the field and the constructor parameter to Provider2<com.squareup.moshi.JsonAdapter<PaymentInquiry>>. I use the fully qualified name so I don't add an import that might clash with an existing Adapter import. The same edit goes into BillerCategoryListRepositoryFactory and PaymentTransactionRepositoryFactory. I still need to check that the matching BillingModule provider method takes a JsonAdapter, and that whatever builds these factories supplies one. Otherwise the code won't compile. A test should build the repository through the factory with a real Moshi adapter and round-trip a PaymentInquiry through prefs.